The map-loading code names things misleadingly. The class for an event on the map (opcode 100) is called `Actor2`, and the map's list of those events is called `pages`, even though each event has its own `pages` vector of `EventPage`s. Readers confuse the two levels of pages. Both names should say "map events" everywhere they are used, with no change in behaviour.

In `StageData`, opcode 100 builds an `Actor2` into `currentPage`, and 101 appends it to the public `pages` vector. Opcode 102 builds an `EventPage` for that owner, and 104 appends the section to `currentPage.pages`. So `pages` means "events on the map" in one place and "pages of one event" in the next, and `currentPage` holds an event, not a page. The class's own comment already calls it an event on the map. I'll rename the class to `MapEvent`, the map-level vector to `events`, and the field to `currentMapEvent`. The per-event `pages` vector and its `currentPage` index stay as they are, because those really are pages.

Because `pages` is public and read across the codebase, every reader has to change along with it. That covers the `MapEvent` constructor (it takes its index from the vector's size), `EventPage`'s owner, `GridWalker.follower`, `ScriptRunner`, `StageEffect`, `EffectSprite`, `GameScreen`'s facing lookup and activate/deactivate loops, and the `EventsTest` helper. This is purely a rename. The existing event tests should still pass unchanged, and looking events up by id has to keep working.